When a customer with no payment method taps "Pay for fuel" at a station, the app walks them through onboarding, the pump, and then adding a method. Once the method is added, the payment they started is dropped, so they have to begin again. The payment should instead carry on at its confirmation screen with the new method (for example Google Pay) already chosen. That way they can pick an amount and go straight to fuelling. The end-to-end set-up test should cover this.

In the presenter today, clearPaymentFlow runs when the screens opened over a payment are done. It always forgets the payment being made: paymentMethod, fuelingValue and pumpNumber are set to null, and only the station and the methods are kept. In the set-up journey the customer has already picked a pump and has just added a method, so that clearing throws away exactly what they were doing. My fix is to have clearPaymentFlow check whether a method is set and the payment is either at a pump or a QR flow. In that case it goes on to the confirmation through flowManager.showAuthorizationRetry instead of clearing. I'd rather reuse that existing route to the confirmation than add a new navigation path. Other callers of clearPaymentFlow, where there is no method, or neither a pump nor a QR flow, still clear as before. I should check what other paths call clearPaymentFlow with a method and a pump set, because they now end up on the confirmation too.

The test in PaymentsSetUpJobsTest should then continue after the check that the method list holds "adyenandroidpay". It should assert that the screen is PaymentsConfirmationFragment and that it shows "Google Pay". It then opens the fuelling value selection, picks £30, stubs PaymentsClient.paymentDataJson with a token and billing address, taps the Google Pay main button, and expects "Start fuelling". Because the stub is a static on PaymentsClient, the @After hook has to reset paymentDataJson to null alongside readyToPay so it can't leak into other tests. The class comment should also say that the added method is paid with at the confirmation.